The `newInstance` factory of `ApplySheetDialogFragment` takes parameters named `param1`, `param2` and `param3`. Callers cannot tell what to pass without reading the body. The parameters should have meaningful names (survey status, whether the title description shows, house id) so calls are readable and mistakes are less likely.

Right now `newInstance` accepts an int, a boolean, another int and a `HouseSellEsfDetailResponse.DataBean`. It stores them in the fragment's arguments Bundle under `ARG_PARAM1` through `ARG_PARAM4`. The two ints share a type, so a caller could swap the survey status and the house id without the compiler noticing. The generic names give no hint of which is which. From how the values are used, the first int is probably a survey status, the boolean controls the title description, and the second int is a house id. I want `surveyStatus`, `isTitleDesc` and `houseId` as the parameter names.

I am only renaming parameters. The keys, the argument order and the types stay the same, so existing callers and whatever reads the Bundle in `onCreate` keep working. Renaming the `ARG_PARAM*` constants too would be clearer, but it touches the reading side, so I'll leave that for separate work. The Javadoc's `@param` tags, if any, probably need updating to match. No behaviour changes, so no new test is needed beyond the build compiling.